Device-id helpers in CommonUtils carry an unexplained "2" suffix (getDeviceId2, getMacAddress2). Every screen and service that builds an encrypted request goes through them, so the odd names are confusing. I want plain names, with no change in behaviour.

Today getDeviceId2 asks TelephonyManager for the device id. If that is empty it falls back to getMacAddress2, and then to getSerial. LoginFragment, SignActivity, ConfirmGetFragment, MotifyNickNameActivity, RegistActivity and UploadServer all call it. They use the result as the key for CryptoUtil.encrypt and also send it as "imei". The suffix says nothing about what sets these helpers apart, so I drop it rather than add wrappers or comments. Wrappers would leave two names for one thing.

The rename has to be purely mechanical. The method bodies keep the same fallback order, so the key and the imei the server sees stay identical. Every caller must move to the new names in the same step, or the build breaks. LoginFragment has two call sites. One of them ignores the return value and still needs a look. Before renaming, I also check that CommonUtils has no existing getDeviceId or getMacAddress with the same signature, because that would clash. A test should confirm that the helper returns the same value as before and that the login request still encrypts the username and password with it.